When streaming an artifact file to a remote node fails partway with an I/O error, the node is never told the stream has stopped. Only the copy error is raised, so the receiving side can be left holding a half-written temp file. The node should be notified that the transfer was abandoned.

In StreamByDistributedMethod, the two streaming paths push chunks to the node through streamTempFile and finish with an END marker. If an IOException is thrown before that point, the catch block only calls raiseCopyError, using the node in one path and node.nodeName in the other. The remote side never gets END, and it gets no other signal either. Whatever temp file it opened for filePath probably stays open or stays partly written. ArtifactFile.StreamMode already has an ABORT value, so the fix is to send ABORT with an empty payload before raising the error, in both catch blocks.

I send ABORT rather than END so a truncated file is not committed as if it were complete. I keep raiseCopyError so the caller still sees the failure. One edge case still needs a look. If the failure is in the node connection itself, the ABORT call may throw too, and that exception could hide the original error. A test should force an IOException in the middle of a stream and check that ABORT reaches the node for that filePath, END does not, and the copy error is still raised.